The analytics factory classes for dashboard redesign, payments and BPay import Factory, Preconditions and a Provider2 type from inconsistent packages, namely di, Wc and injection, whose meaning is unclear. They should use the standard Dagger internal types, so the factories compile against one consistent dependency-injection runtime and read the same way everywhere.

Today DashboardRedesignModule_ProvidesCardlessCashandFindUsAnalyticsFactory pulls Factory, Preconditions and Provider2 from a package named di. It stores a Provider2<Analytics> field and takes a Provider2<Analytics> in both its constructor and its static create method. Sibling factories do the same thing but take the types from di, Wc or injection. That inconsistency is the problem. These classes follow Dagger's factory shape, so the natural home for the types is dagger.internal, where the provider type is simply called Provider and not Provider2.

The fix here is mechanical. I switch the three imports to dagger.internal, and the field, constructor parameter and create parameter become Provider<Analytics>. The module field and the class's role as a Factory stay as they are. I could alias or keep the odd package, but pointing every factory at the same Dagger types removes the split. The same edit is needed across the other dashboard, payments and BPay factories and probably more. Callers of create need checking, since they must now pass a dagger.internal.Provider. The main test is that the module compiles and that the injected analytics object still resolves.